The expiry task in TaskRunnable still casts the open-clip entry and its pending marker to the old clip-state types. The rest of the keyboard now uses the renamed clip-state hierarchy, so this branch must use those types too. Expired clips should still be matched by instance.

In case 2 the runnable takes the service, the key string and the pending marker. It looks up keyboardView.clipOpen for that key and marks the clip expired only when the stored entry is the same instance as the marker. That way a newer clip opened under the same key is left alone. The casts still name PendingClip and ClipState. Elsewhere ClipItemActions already reads clipOpen as ClipOpenState and treats ClipMarker as the shown state, so these casts no longer line up with the map's contents.

I keep the identity check (current == pendingClip) exactly as it is. Only the declared types change: the marker becomes ClipMarker, the looked-up value becomes ClipOpenState, and I update the comment to match. Equality by value would be wrong here, because two clips with the same text would then expire each other. The null-keyboardView path still leaves current null, so nothing gets marked. A test should confirm that a stale marker does not clear a newer entry under the same key, and that the matching instance does.